The paged record screens name the field that holds the latest page of rows mList1, and some locals carry similar unclear names such as listType1 or t. There is no second list, so the trailing "1" misleads readers. I want plain, consistent names across DealRecordActivity and the sibling record activities, with no change in behaviour.

In DealRecordActivity the field mList1 holds only the newest page parsed from "rows". On page 1 it goes to adapter.setDatas, and on later pages to adapter.addDatas. The full set of rows lives in the adapter, so the field is just a holder for one page. The "1" suffix suggests a companion mList2 that does not exist, and the same goes for listType1. So I rename them to mList and listType. I also update the nearby comment that refers to mList1 so it stays accurate. I keep this a pure rename rather than turning the field into a local. The other activities use the same field pattern, and restructuring them belongs in a separate task.

The same pattern appears in HistorySaleActivity, EntrustActivity and TransferRecordActivity, so I rename the field there too. In TransferRecordActivity the total is held in t, which I rename to total, including where it is compared with adapter.getAllData().size(). Nothing else should change, so the existing paging behaviour is the thing to pin down. Page 1 replaces the rows, later pages append, and hasNextPage stays true while total exceeds the row count. I still need to check that no other code in these files refers to mList1.